The ImageTextBinding class currently exposes its bound `title` and `subtitle` variables as public mutable fields. Callers can assign them directly, which skips the abstract setters and leaves the view out of date. They should still be able to read the current values, and writes should go through the setters.

Today `title` and `subtitle` in ImageTextBinding are public fields marked `@Bindable`. The only methods that change them are the abstract `setTitle` and `setSubtitle`, which the concrete subclass presumably implements to store the value and refresh the layout. Because the fields are public, any code can write `binding.title = ...` directly, and the UI never learns of the change. Other binding classes (ActionBinding, SubtitleBinding, ClickableTitleBinding, AddressEditBinding) are getting the same treatment, so this one should match them.

I'm narrowing both fields to protected so the generated subclass can still assign them. I'm also adding `getTitle` and `getSubtitle`, which Java and Kotlin callers need to keep reading them. In Kotlin, property syntax on `binding.title` then resolves through the getter and setter pair. I'm keeping the fields rather than removing them, because the implementation writes into them. Any Java caller outside the binding's package that reads the field directly still needs a look, since those reads must switch to the getter. A test should check that a value passed to the setter is returned by the getter, and that null round-trips.